Several Robolectric test classes start the main screen in their own ways. Some do not sign a user in, and some do not wait for the contacts list to load from the server. That background loading can then race with the rest of the test. Every test should open the main screen the same settled way.

Right now MainScreenTest has a private openContacts that does three things: it writes ID and CLASS_ID through signedIn, builds MainActivity, and waits until listView_mailList has an adapter. SignInTest, OtherScreensTest and LoginTest build MainActivity directly. Some of them skip sign-in, and none of them waits for the contacts to arrive. The main screen loads its contacts on start, so any work still pending can land in the middle of a later step, such as a tab tap or a fragment replace. I'll move that routine into TestHelper as openMain(id, classId), next to signedIn and waitFor, and call it from all four test classes. A per-class copy would drift again. In MainScreenTest, "11" becomes an explicit argument. After this, SignInTest no longer needs the Robolectric import.

The helper promises a settled state only up to the point where contacts arrive. It does not cover any other tab. So tabsSwitch also has to wait for each tab's server answer after a tap. For the list tabs that means waiting for an adapter. For the image tab it means waiting for the drawable to change from the one the layout set. Tests should pin down that each tab's fragment and tab colours are checked only after that wait.